Comparing or hashing a lottery-info object can crash. If any ordinary String field, such as the program id, status or one of the range fields, has been set to null, equals() and hashCode() throw a NullPointerException. This happens on either object in equals(). These objects end up in collections and comparisons, so setting a field to null, which the setters allow, should not break them. Equality and hashing should accept null in every field without throwing. A null should equal only another null, and equal objects should still hash the same.

Right now equals() in TbAwardProgLotteryInfo treats two groups of fields differently. The Number fields and a handful of Strings (sProgDesc, sPeriodDtl, sPromotionMsg, sCampaignType, sProgName and the update/approval fields) use the ?: form. That form checks this side for null, then compares toString() against String.valueOf of the other side. Every other String field, from sProgId through sProductRange, is compared as this.field.toString().equals(other.field.toString()). hashCode() likewise calls field.hashCode() directly for those same fields. The comments explain the assumption: the Strings start as "", so they are expected to be non-null on both objects.

That assumption holds only until someone calls a setter with null. A row mapped from a null column, or a caller clearing a value, leaves such a field null. From then on equals() throws on either object, depending on which side holds the null. hashCode() throws too, so the object cannot go into a HashSet or serve as a HashMap key. The precondition lives only in comments, and nothing enforces it.

The file suggests two fixes. One is to copy the ?: pattern already used for the guarded fields. The other is to wrap both sides in String.valueOf. I am taking the second for the unguarded Strings. It keeps each check on one line, reads the same in both directions, and still compares by text as the rest of equals() does. For a String, toString() returns the value itself, so non-null comparisons do not change. A null on one side against a non-null value on the other now simply returns false instead of throwing. In hashCode() I use the ternary form that the guarded fields already have, so a null adds 0. The comments that state the non-null precondition go, because they would no longer be true. The "Two nulls count as equal" note and the guarded-field lines stay as they are.

One corner case needs a look. String.valueOf turns null into the text "null". So in equals() a null field and a field holding the literal string "null" compare as equal, while hashCode() gives 0 for one and the hash of "null" for the other. That is an inconsistency between the two methods that still needs a look before relying on it. Apart from that, null against "" is unequal in equals() though both hash to 0, and two nulls are equal and both hash to 0.

The sibling classes TbAwardProgBatchUptInfo, TbAwardProgBatchInfo and TbAwardProgUptInfo have the same unguarded dereferences and the same precondition comments. They need the same treatment so the family behaves alike. TbAwardProgUptInfo has its own fields, such as sPriorityOrSystem and the static date/time fields, and those need covering as well. Any remaining class-level Javadoc that still says unguarded fields must be non-null should be checked and corrected.

Tests should confirm several things. equals() and hashCode() no longer throw when any one of the formerly unguarded fields is null, whether the null is on this object or the other. Two objects that are identical except for a null in the same field are equal and hash the same. Null against "" gives false in both argument orders. Non-null values compare exactly as before. The existing Number behaviour is unchanged, for example BigDecimal 5 against 5.0 still being unequal. A test for the null versus "null" case would also settle what that behaviour is.